The sticker loader builds its own item list by hand: it keeps the context and a private list, and for every sticker sets the name, icon path, image path and location type itself. Other resource lists in the app probably do the same thing in their own copies, so each one has to be kept consistent separately. I want the sticker loader to use the shared list-loading behaviour instead, with nothing visible changing. Categories, item names, asset paths, which item is online, the loaded callback and lookup by name must all behave exactly as they do now.

Today MaterialLoader implements ResourceManager directly. It holds a Context and a list of MaterialContentGroupItem. load(category) calls a private fill that clears the list, finds the matching entry in CATEGORIES, and builds ITEM_COUNTS[c] items. Each item is named category_i, has its icon at "material/category/name_icon.png" and its image at the same prefix plus ".png", and is marked ONLINE only when i equals the count, otherwise ASSERT. getCount and getResource(int) read from that list. loadResource(name) fills each category in turn and scans the list by name.

None of this is specific to stickers except the naming rule. I plan to extend a common ResourceListLoader base typed on MaterialContentGroupItem. It takes the context in its constructor and owns the list. Its loadResources() probably clears the list and calls a protected addResources() hook. Its add(name, prefix, locationType) probably creates an item through newResource() and fills in context, name, the "_icon.png" and ".png" paths and the location type. It also probably supplies getCount, getResource(int) and getResource(name). I still need to check that the base builds exactly those two suffixes, because otherwise the asset paths change. I override newResource to return a MaterialContentGroupItem, so the item type stays the same.

The hook takes no arguments, so the category has to become a field that addResources reads. load sets it, calls loadResources, then notifies the listener as before. loadResource sets the field for each category in turn and uses the base's name lookup, returning the first match or null. As now, the list is left holding the last category searched. The doc comment already states this, so I keep that behaviour rather than restore the earlier list. An unknown category still matches nothing and leaves the list empty.

Alongside this, bitmap decoding in Resource and FrameResource moves to AssetBitmapUtil.getImageFromAssets, so decodeAsset goes away. FrameResource also loses getImageFileName and getDownloadUrl. I need to check that nothing else still calls those getters or decodeAsset, and that the other loaders are moved onto the same base.

A test should load each of "big", "cat", "dog" and "grass" and check these points. The count matches the table. The names run from _1 upward. The icon and image paths are exactly as before. Only the last item is ONLINE. An unknown category gives zero items. The listener fires once per load. loadResource finds a name from a later category, returns null for a missing name, and afterwards the loader holds the category where the search stopped.